The nickname-editing screen (FriendsListActivity) no longer builds against the rest of the account module. It calls user API methods, a string helper, a title-bar listener callback and a vibrator accessor under names that do not match what those types expose, so the screen cannot be compiled or tested. The bio and countdown screens have the same kind of mismatch. The screen should build again and behave as before: check on open whether the nickname may be changed, save a new nickname, refuse an invalid or unchanged name, vibrate on send, and close from the back button.

Today the screen checks nickname eligibility through userApi.getNicknameAlterInfo and saves through userApi.updateUserInfo with a "nickName" parameter. It reads strings through AppUtils.z, implements the CommonTitleBar.OnTitleBarListener callback as a method called a, and vibrates through VibratorManager.instance. The logic around these calls is fine. The failure notice shows when the server message is empty and it is not the first check. A non-empty server message replaces the gx string. An unchanged name shows the vu string. The problem is that each of these names has to match the real member, and they probably do not. Because the listener override carries @Override, a wrong method name is a compile error, not silent dead code.

I'm renaming each call site to the member that probably exists, and I'll confirm each one against its declaring type. The eligibility check becomes getUserNameAlter, and the save becomes getSettings with the same parameter map. That name reads oddly for a write, but the bio screen, LiveReplayActivity, is moving its personalDesc save to the same call, so both edits go through one endpoint. String lookups become AppUtils.getString, the listener method becomes onClicked, matching CountdownEventActivity, and the vibrator uses INSTANCE. I'm not wrapping these in local helpers or adding aliases on the shared types. Each is a plain rename, and aliases would leave two names for one thing.

The conditions stay exactly as they are. That covers the isFinishing and isFirstCheck guards, the btSend id check, the FormatUtil.isValidName check ahead of the equality check, and action 2 on the title bar calling finish(). The callbacks still return String and UserNameAlterData through LifecycleCallback, so I need to confirm getUserNameAlter and getSettings accept those types.

A Robolectric test against a mock server should pin this down. Opening the screen should send the eligibility request right away. Sending a valid new name should reach the server. An unchanged name should show the vu notice and send nothing. The bio screen needs the same kind of coverage: a blank or unchanged bio is refused with no request, and a saved bio updates the cached user info.